Every order-tab test class carries the same setup and teardown: it starts a fresh, logged-in app on the order tab before each test and stops it afterwards. The copies will drift apart. The start and stop should live in one shared place that all of these test classes use.

At present OverdueOrderTest, like ReceiveOrderTest, LackTicketTest, OrderDetailTest, OrderTabTest, RowActionTest and DeliverOrderTest, declares a private OrderTabFlow field. It builds that flow in a @Before method and calls flow.stop() in an @After method. ETicketUploadTest uses a separate PrepareStart object with app.start and app.orderTab, but it could run just as well on flow.start and flow.tab. I plan to add an abstract base class that holds a protected flow field and the @Before and @After methods. Each test class then extends that base class and drops its own field, its lifecycle methods, and its org.junit.After and org.junit.Before imports.

The field has to be protected, because a private field in the base class would not be visible to the subclasses. Other fields stay as they are, such as DeliverOrderTest's list. JUnit runs inherited @Before and @After methods on its own, so the tests behave the same. The check is simply that every test class still passes.